The generated Dagger factories for our fragments and controllers implement and take opaque types such as jc3 and na8 from an "unnamed" package. Other factories use ProviderFactory, Provider3 or DependencyProvider for the same role. CreateRoomFragment_Factory is one of the cases using jc3 and na8. Nobody can tell from the signatures what these types are. They should be expressed with the standard Dagger factory and provider types, so the wiring is readable and consistent across the codebase.

CreateRoomFragment_Factory implements jc3 and holds three na8 fields: createRoomControllerProvider, createSpaceControllerProvider and colorProvider. Its get() calls get() on each one, casts the results to CreateRoomController, CreateSubSpaceController and ColorProvider, and passes them to newInstance. The static create() takes the same three na8 parameters. The names jc3 and na8 say nothing, and sibling factories use yet other names (ProviderFactory, Provider3, DependencyProvider) for what is plainly the same factory/provider pair.

I will change the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields, constructor and create() parameters will become Provider. I am keeping the rest of this file as it is. The fields stay raw, not generic, so the casts in get() remain needed, and every get() still fetches all three dependencies at that moment and builds a new fragment. Adding type parameters here would be a separate cleanup; some sibling factories already use Provider3<ColorProvider>, but I won't widen the scope. The same swap has to go into McpServerListController_Factory, VectorSettingsGeneralFragment_Factory, MigrateGroupFragment_Factory and the other factories, and any callers passing jc3 or na8 instances into create() probably still need a look. A test should build the factory with stub providers and check that each get() returns a fresh CreateRoomFragment and queries every provider again.